The board screen's category popup uses a layout that data binding does not know about, so it cannot be bound the way the comment popup is. The category popup should be registered and bind cleanly, sharing the same kind of root-only binding the comment popup already uses.

Today the mapper lists R.layout.popup_comment with the tag "layout/popup_comment_0" and returns PopupCommentBinding.bind for that layout id. popup_category is absent from both arrays. Inflating it through data binding would therefore fall through to null, or fail on the tag check. The comment popup binding holds only the root and has no variables, because CommentDialogFragment looks its views up by id. The category popup, used by BoardFragment, works the same way. So a second, identical class would be redundant. I'll generalise the existing binding into a single PopupBinding whose bind accepts either tag, then route both layout ids to it.

I need to add popup_category to the layout id array and add "layout/popup_category_0" to the tag array at the matching index, since the two arrays are probably read in parallel. Any place that still refers to PopupCommentBinding, such as CommentDialogFragment, also needs a look so it uses the renamed class. A test should inflate each popup and check that a PopupBinding comes back. It should also check that a view carrying any other tag still makes bind throw.